The banking screen works, but its code is harder to read than it needs to be. The two dialog helpers have names that don't say what they show. One is named like an exit prompt but actually shows the safety-assurance text. The other shows the "change cardholder name in the personal center" hint. The call-permission check compares against a bare 0, there is a redundant null ternary on the branch extra, and there is a throwaway local for the cardholder name. I'd like this cleaned up so the intent is obvious, with no change in what users see or how the screen behaves.

The activity's click handler sends the understand-safe tap to showExitDialog and the name tap to showExitDialogname. Neither dialog has anything to do with exiting. The first shows the "安全保障" title and the safety and privacy text, and the second shows the "提示" hint telling the user to edit the cardholder name in the personal center. Those names are misleading and probably left over from a copied template. I'll rename them to showSafetyDialog and showNameDialog and update the two call sites in the switch. Both methods are private, so nothing outside this class can reference them. A project-wide search is still cheap insurance.

The phone case checks ActivityCompat.checkSelfPermission for CALL_PHONE against the literal 0. The comment above it has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The value is the same, so behavior doesn't change. Without the permission, the tap still does nothing. I'm leaving that existing behavior alone, because changing it is outside this cleanup.

Two smaller simplifications. The extra "brach" is built as bankBrachName == null ? null : bankBrachName, which is just bankBrachName. Passing it directly gives the same result, including a null extra when no branch is set. In setup, getsharedName is only used once to feed cardholder.setText. I can inline mUserInfo.getString("userName", name). The fallback to the "name" extra when nothing is saved under "userName" stays as the existing comment describes.

There is nothing new to test in the logic, so a test should confirm that behavior stays the same. Tapping the understand-safe view should open the dialog titled "安全保障", and tapping the name view should open the "提示" dialog. With a saved userName the cardholder field shows that value, and otherwise it shows the intent's name. The next-step intent should carry bankCode and a brach extra equal to bankBrachName, including null. If there is an instrumentation test around the phone tap, it should still start the dial intent only when CALL_PHONE is granted.